The playlist and track classes are being replaced by a new implementation. It builds a list from the four parallel track arrays, turns each podcast feed into its episodes, and stores lists in the app's files. The Podcast23095 screen still calls the old playlist and track methods, so it no longer matches the classes it depends on. The screen needs to work with the new implementation without any visible change in behaviour. That covers cache marking of the current track, adopting the service's playlist, rebuilding the list from resources, and manual skip to the next track.

The activity uses the playlist API in five places. When marking cached items it calls item.isSame(currentTrack) to decide whether a row is the current track. When reconciling with the audio service it calls the static Playlist.validate() and then compares the service's item at its current index with audioService.getCurrentItem() through AudioItem.areSame. When rebuilding it fills a PlaylistBuilder with builder.fromResources(...) from the Podcast23095 track arrays. The skip handler calls playlist.next(Playlist.AdvanceMode.MANUAL) and then refreshes the adapter.

The new Playlist and AudioItem classes use different names for these operations. The calls to update are probably isSameTrack and the static isSameItem on AudioItem, a static ensureLoaded on Playlist, addTracks on the builder, and advance for moving on. Since the enums RepeatMode, ShuffleMode, StartMode and AdvanceMode carry over, I only need to rename the calls. The surrounding logic stays as it is. I could add old-name wrappers to the new classes instead, but that would keep two spellings of every operation alive. Fixing the few call sites is cleaner.

I need to confirm the new methods keep the old semantics at these call sites. currentTrack may be null in the cache loop, so isSameTrack has to handle that argument. The same goes for isSameItem when getCurrentItem() returns nothing. builder.addTracks must return the builder, because the result is reassigned before startMode, shuffleMode and repeatMode are set. The comment there says this builder should match the one in expandPlaylist, so I should check that expandPlaylist uses the same call. advance with MANUAL should still move on even when repeatMode is ONE_TRACK, which is how a user skip is meant to behave. ensureLoaded must stay callable statically. Other screens that use the old names probably need the same update.

The tests should pin down the track-identity comparisons, including nulls. They should check that building from the four arrays expands a feed into its episodes, probably skipping entries that have no enclosure. They should also cover manual and automatic advance under each repeat and shuffle mode, and check that a list keeps its id across copies and reloads.